When the landscape light changes (dawn, dusk, clouds moving in, a lightning flash), nothing tells the rest of the stage that the light changed. Views that depend on the ambient light, or on whether it is dark for a human, can miss the change. A real change in the light should be reported as a light change of the stage model, and it should be reported only when something actually changed.

Right now the update method works out the sun's elevation, with NaN treated as 90. It mixes the night colour toward white by a daylight factor, greys the result by `overcast`, and forces white during a thunder flash. It then writes `ambientLightColor` and `darkForHuman` every time it runs and signals nothing. Anything that reacts to light has to poll for it. The fix is to build the final colour in a local first. If both that colour and the `elevation < -6` darkness flag match the stored values, the method returns early. Otherwise it stores both and sets the `light` flag on `model.requestDelta()`.

I compare the final colour, flash included, so both the start and the end of a flash count as changes. I keep the darkness flag in the comparison because it can flip without the colour changing. Tests should check three things: steady conditions raise no delta, crossing -6 degrees raises one, and a flash turning on and off raises one each time. Consumers of the delta's `light` field still need a look to make sure they react to it.